Several listeners and helpers in this emoji input view, and in the request and model classes around it, still use placeholder names such as arg0, arg1, text2, s1 and mString. These names hide what each value is. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In InputFaceView the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so I can rename them to position, positionOffset, positionOffsetPixels and state to match what the framework passes, with no effect on behaviour. In the grid's onItemClick the clicked view is called arg1, so I rename it to view. In the delete-key branch, text2 holds text.substring(selection - 1), which is everything from the character before the cursor onward. I rename it to tail. The "]".equals check and the later delete from lastIndexOf("[") up to selection stay as they are. That logic only matches when that tail is exactly "]", which means the cursor sits at the end of the text. Renaming does not change this.

The same cleanup applies to ViewPager listeners and Base64 locals in the request and info classes. Since these are renames of locals and parameters only, existing tests of emoji deletion and decoding should keep passing unchanged.